The binding constructors do not compile. Each one runs statements, such as mapping the views and casting entries of the bindings array, before its call to super. Java does not allow that. The bindings should build again, and every view should still reach the base class and the subclass as it does now.

Right now BulletItemBinding's constructor calls ViewDataBinding.mapBindings and casts bindings[1] and bindings[2] into locals, and only then calls super(bindingComponent, view, 0). Java rejects any statement before the explicit super call, so the class cannot be built. ProgressBinding, PopupDialogBinding, LoginPasswordBinding, LoginOptionBinding, AppSettingBinding2 and probably others not yet checked have the same flaw. A static factory method would also work, but callers use the public two-argument constructor, so I keep it.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor that takes the Object[] then calls super first. Any views the base class needs are cast inline in the super arguments, and the remaining casts come after it. For BulletItemBinding, super takes no views, only bindingComponent, view and 0, so the two casts simply move below the call. The dirtyFlags and setTag logic does not change. A test should inflate each binding and confirm that views land in the right fields and that the root tag is cleared.